A watched local folder row in the settings folder table carries its path and its sync/remove dialog texts, but not whether it can be synced right now. The UI cannot grey out or hide the sync action when the folder is not currently syncable. Each folder row needs to carry that state, and it must survive being parcelled.

SettingsLocalFolder is a Parcelable data class. It holds path, syncTitle, syncButton and the three remove-related strings. writeToParcel writes six strings in order, and the creator reads them back positionally into the constructor. Nothing in it says whether the sync action should be offered now. So any UI using it has to always show sync as enabled or guess. I'll add a Boolean syncEnabled next to the sync fields. It defaults to false, so a row built without that information does not offer syncing by mistake.

Parcel has no direct boolean write here, so I store it as an int: 1 or 0 when writing, readInt() != 0 when reading. It must sit at the same spot in both writeToParcel and createFromParcel, right after syncButton. The constructor call is positional, so a mismatch would quietly shift every remove string. A round-trip test should parcel a row with syncEnabled true and false and non-null remove strings, then check equality. Whatever fills these rows, probably JSON mapping, still needs a look so the new field actually gets populated.